Format's fields and builder methods have single-letter names. Code reads format.c, format.n, format.e and format.f. It builds formats with chains like S(...).e0(...).V(...).g0(...).E(). A reader cannot tell which letter is the id, the sample MIME type or the language without checking each time, and mistakes are easy to make and hard to spot in review. Format should expose descriptive names such as id, sampleMimeType, containerMimeType, language and selectionFlags, and the builder should have matching setters and build(). The behaviour of every caller, tests included, should stay exactly the same.

Format mixes naming styles today. roleFlags and label already read well, and the builder already has setContainerMimeType. But the id is c, the sample MIME type is n, the container MIME type is m, the language is e and the selection flags are f. The builder methods follow the same pattern: S sets the id, e0 the sample MIME type, V the language, g0 the selection flags, c0 the role flags, U the label, and E builds. In the test, assertions like assertEquals("en", period.format.e) only make sense once you know what e means. That makes the letters a real readability problem, not a cosmetic one.

I'll rename the members in Format itself and in Format.Builder, then fix every caller that uses them. I won't add readable aliases next to the old letters. Two names for one field would let both styles spread, and the short forms would never go away. So this is a plain rename. Values and defaults stay the same, and any code still using the letters stops compiling. That is what I want, because the compiler will find every caller for me.

Known callers include SubtitleMediaSource, in both its deprecated createMediaSource(Uri, Format, long) and its constructor's Format.Builder chain. Its Javadoc also refers to format.c and format.n, so the comment needs new names too. DashManifestParser's builder chain and DashUtilTest's assertions also need updating. Other files probably use these members as well, and the build will list them.

I'll leave the other single-letter APIs alone, even where they sit right next to Format code. DataSpec.Builder's j/c/a, Representation.d and Period.c are separate types, and renaming them here would blow up the scope. That can be a follow-up.

In this test, the existing assertions should keep checking the same behaviour under the new names. A non-null format id overrides the factory's trackId, so "fid" wins over "track". A format without an id falls back to "track". The sample MIME type, language and selection flags pass through unchanged. A format with no sample MIME type still throws NullPointerException from checkNotNull. FormatHolder.clear still nulls the format. No new behaviour needs testing. The test suite compiling and passing with the same expected values is the proof that the rename changed nothing.